The SDK's utility code is being consolidated. The old ad utility holder is going away, and its helpers now live in the string utilities. AdCacheController still calls the old class for the cache timeout, so it will not build once that class is retired. It has to use the consolidated helper.

AdCacheController imports com.tellalin.sdk.utils.AdUtils. It uses it for one thing: computing the caching timeout from the application context and the slot network's AdNetworkInfo. It then schedules the caching TimerTask on a daemon Timer after that timeout. Other callers in the SDK are moving from AdUtils to StringUtils, for example isValidString in Validator and ManifestConfigReader. They are also moving from TellalinStorage, DeviceUtils and NetworkUtils to Store and DeviceInfo. So AdUtils is probably being emptied or removed, and this file is one of the places still holding on to it.

The smallest fix is to swap the import and call StringUtils.getCacheTimeout with the same arguments, keeping the timer logic untouched. I could leave a forwarding method in AdUtils, but that would keep the old class alive for no reason. I still need to check that StringUtils.getCacheTimeout exists with the same signature and returns the same values, including the default when the network info has no timeout. A test should pin down that the scheduled timeout matches what the network info specifies.